The SIM QR scanner screen calls the barcode reader library and the support permission helper through short, unclear names: an interface called a_2, methods a() and c(), a field barcode.c, and a static call b.h.a.a_2.a. These probably do not match the public API the project builds against, so the screen is hard to read and probably will not build. The screen should use the libraries' documented names for the listener, the scan callbacks and the permission check. How it behaves must not change: the same "operator" filter, the same permission outcome and the same request flow.

Right now the fragment implements BarcodeReaderFragment.a_2. In bindQRScanner it looks up the child reader and registers itself with barcodeReader.a(this). If isPermissionsGranted() is false, it requests camera and storage permissions with code 99; otherwise it calls barcodeReader.c(). isPermissionsGranted ORs together three calls to b.h.a.a_2.a(baseContext, permission) compared against PERMISSION_GRANTED. onScanned ignores any code whose barcode.c does not contain "operator". I can't tell what these names mean from the code itself. From the call sites, though, the intent is clear: register a listener, resume scanning, read the decoded text, and check a permission. These map onto BarcodeReaderListener, setListener, resumeScanning, Barcode.displayValue and ContextCompat.checkSelfPermission.

I'm doing a straight rename to the documented members. I'm not restructuring the screen, for example by moving to an activity-result permission launcher or dropping the reader fragment. Those would change behaviour that the class comment and the other callbacks rely on. It also keeps this in line with the parallel fragments being cleaned up now: the Kotlin SIMQRScannerFragment moves to setListener, resumeScanning, onScanned, onScannedMultiple and onCameraPermissionDenied. SIMActivationFragment moves to ZBarScannerView.ResultHandler and startCamera, and SIMActivationInfoFragment moves to ContextCompat. Using ContextCompat here needs the androidx.core.content import.

On edge cases, the permission expression keeps its exact shape. It is three checks joined by ||, so it still returns true once any one of the three permissions is granted. Whether that is the right rule deserves a separate look; I'm not altering it while renaming. Any non-null SIM_REPLACE_CASE still selects the replacement path, and isScanned is still set only after a match. If displayValue can be null for some detections, contains would throw. The same was true of the old field, so this rename does not change that risk. Because the implemented interface changes, I also need to check that every method of BarcodeReaderListener is overridden with the right signature. That includes the multiple-scan and permission-denied callbacks, which probably have counterparts further down this class that also need renaming. I should also check the layout's barcode_fragment id is unchanged.

A test should pin down a few things. A barcode whose displayValue lacks "operator" leaves isScanned false and sends no request. One containing it sets isScanned, shows progress and triggers exactly one request, and later detections are ignored. With permissions already granted, binding registers the fragment via setListener and calls resumeScanning. With none granted, it requests the three permissions with code 99. Finally, isPermissionsGranted returns true when only one of the three permissions is granted.